Alarm times in the 12-hour display show the noon and midnight hour as "00". For example, 12:30 PM appears as "00:30" with the pm string. That looks wrong to users, who expect "12:30". The hour should read 12 in those cases. This applies everywhere such times are formatted, including the alarm cells, the fragments and the pin timestamp.

ScheduleAlarmCell builds its time label by formatting Calendar.HOUR and Calendar.MINUTE as "%02d:%02d" and then appending the am or pm string. HOUR is the 0–11 field, so in the twelve o'clock hour it yields 0 and the label reads "00:30" plus pm. The existing comment even documents this. I want the 1–12 convention, so I map the hour with (HOUR + 11) % 12 + 1. That sends 0 to 12 and leaves 1 through 11 alone. I prefer this over switching to HOUR_OF_DAY because that field is 0–23 and would need its own arithmetic. It also avoids a date formatter, which would change zero-padding and locale behaviour. The AM/PM suffix logic stays as it is.

The same pattern appears in DailyAlarmCell, DailyFragment, ScheduleFragment and Pin.getFormattedTime, so they get the identical expression. Each comment gets updated as well. A test should check that 00:xx and 12:xx both render with hour "12" and the right suffix, and that 1:05 stays "01:05".